The shared registry that holds loaded fonts uses generic names: a `slots` array, `setSlot`, and `getActiveSlot`. Callers that lay out and measure text read fonts by index through these names, so code that is really about fonts reads as if it were about some unrelated item store. Rename the registry's field, setter and lookup so they say they hold fonts. Behaviour must stay exactly as it is.

Every use of the registry is about fonts. `ScreenManager` loads two default `Parent` sets into indexes 0 and 1. The text-height code looks up `SlotRegistry.slots[font]`, and when it meets control code 12 it switches to `slots[text[i + 1] & 0xFF]` and grows the line height to the tallest set used on that line. `TextRenderer` and `TextScroller` do the same lookups, and the tests fill index 0 with a font. So `slots` becomes `fonts`, `setSlot` becomes `setFont`, and `getActiveSlot` becomes `getFirstFont`. I am choosing a plain rename over adding a wrapper accessor because the field is accessed directly everywhere and a wrapper would leave the misleading name in place.

The semantics must stay the same. The constructor still sets up three null entries and drops anything already held. `setFont` still ignores a null item or an id outside 0 to 2, and still releases the old font before replacing it. Lookups in `ScreenManager`, `TextRenderer`, `TextScroller` and both tests all have to switch to the new names at once, or the build breaks. The existing tests that install a font at index 0 and lay text out should pass unchanged once they use `setFont`.